The Robolectric UI tests for the login and password flows (changing, resetting and entering a password) fill in fields by casting views to EditText and calling setText, and press buttons by calling performClick. That is not how a person uses the screen, so a test can pass while the real interaction would fail. The tests should enter text and press controls the way a user does, consistently across every test.

In the change-password test I look up the password field, cast it to EditText, call setText("secret77"), then call performClick on id_phone_next. I do the same for the new-password and confirm-password fields on MicoPhonePasswordActivity. The same calls repeat in the forgot-password, forbid-notice, signed-in-elsewhere and phone-login tests, and in the start runner. setText writes the text directly, and performClick fires the listener whether or not the view is visible, enabled or laid out where a finger could reach it. So these tests check the handlers, not the screen a user actually works with.

Rather than adding checks at each call site, I want one shared helper, Person in a support package, that every test and the runner call: Person.type(view, text) and Person.tap(view). It takes a plain View, so the EditText casts go away. I will add the import and switch each call in this test. The assertions stay the same: waitForStart must still see MicoPhonePasswordActivity, then PwdSetSuccessActivity. If the helper makes stricter checks, a test that starts failing probably points to a real problem with the UI or the test setup. Whether any EditText imports are left unused, and how Person acts on a hidden or disabled view, still needs checking.